The form screen's view binding exposes its views under placeholder names such as labelOne, inputThree, textEight and linearSectionThree. Nothing in the names says which field holds the current password, which button saves, or which container is the cache-clear panel. The settings activity and its tests are hard to read and easy to get wrong as a result. Each public view field should be named for its role on the screen: back arrow, password inputs, save, OK and cancel buttons, title, the panels. The views, their order and the ids they are looked up with should stay the same.

Today the binding declares one public final field per view, all with positional names. There are three EditTexts called inputOne to inputThree, several TextViews numbered labelOne, labelTwo and textSeven to textFourteen, and layouts called linearSection, constraintOne and so on. The private constructor takes one argument per field in declaration order and assigns each to its field. Callers only see the field names. In the settings activity, hideAllPanels hides linearSection, linearSectionTwo and linearSectionThree, and the list methods set textTen's text. The reader has to remember that textTen is the title and linearSectionThree is the list panel.

The problem is purely one of naming, but it carries real risk. The test's changePassword helper writes the current password into inputThree and the confirmation into inputOne. The numbering runs opposite to the on-screen order, so it is easy to swap them by accident. I want each name to describe its role: etPrevPassword, etNewPassword and etConfirmPassword for the inputs, and saveButton, okButton, cancelButton and clearButton for the actions. The back arrow becomes ivBack and the background image ivBackground. The heading pieces become title, titleLayout and settings. The panels become clearCacheLayout, layoutParentalControls and recyclerViewLayout, and the three constraint containers become layoutHeader, layoutLeft and layoutRight. recyclerPrimary, recyclerSecondary, containerConstraint and rootView already read well, so I keep them.

I rename fields and constructor parameters in place rather than reordering or regrouping them. bind calls the constructor positionally. If every slot keeps its position and its type, bind's call stays correct without edits, and no TextView can end up assigned to a neighbouring TextView slot. For the same reason I leave bind's local variables alone. The local imageTwo, for example, is invisible to callers, and renaming it adds churn where a mismatch would be easy to miss. The ids are untouched. ivBackground is still found through IdRes.iconButton, and recyclerPrimary through IdRes.formRecyclerPrimary. The comments that explain those mismatches must name the new field, though. The Javadoc on ivBackground and the inline note before the iconButton lookup both refer to the field by name. I'll update them so they keep saying the error reports iconButton, not the field.

One edge case is that several views share a type. I check each rename against what the callers actually do with it. textSeven is passed to clearCacheWith in the clear-cache test, so it is the OK button. labelOne is clicked to cancel and leaves the tables filled, so it is the cancel button. textNine shows "Paramètres" after the language switch, so it is the settings heading. textEight submits the password change, so it is saveButton.

Every caller has to move with the binding. In SettingActivityNew that means the back click listener, hideAllPanels, and the category, language and theme list methods. The cache-clear dialog code and probably other spots further down the activity also need a look. In SettingActivityNewTest, the password helper and the bare-screen password test need updating, along with the theme background width check, the settings heading assertion, the clear and cancel cache tests, and backClosesTheScreen. Any other class that binds this layout probably needs checking too, since the old names will no longer compile.

For tests, the existing ones already describe behaviour through these fields. With the new names, they should pin down that etPrevPassword holds the current password, etConfirmPassword the confirmation, and that saveButton submits them. They should also confirm that okButton clears all six tables while cancelButton leaves them and finishes the activity, that ivBack closes the screen, and that the settings heading follows the language change. If any of these fails after the rename, a field went to the wrong slot.